On the "my documents" screen, scrolling for more after a refresh can fetch page 1 again, so documents show up twice. After an upload, the "转码中" (transcoding) stage sometimes never starts, so the user is left waiting and the list never picks up the new file. Loading more should always fetch the next unseen page, and every upload should reliably move on to the transcoding stage.

The load-more listener just runs page++ and requests that page. From the meaning of page 0 in this screen, I infer that a refresh probably sets page to 0 to mark a reload of page 1, and I still need to confirm where that happens. If so, the next load-more asks for page 1, which is already on screen, and the list gets duplicates. Clamping with Math.max(page, 1) + 1 makes the step after a reload go to page 2 and leaves normal paging unchanged. That is a smaller fix than reworking every place that resets page. A test should refresh, trigger load more, and check that the request is for page 2 with no duplicate entries.

In both upload progress callbacks, the dialog and the polling mHandler are only created when (int) progress.fraction == 1. If no callback ever reports a full fraction, transcoding never begins. Adding "|| mHandler == null" makes the first callback set up the handler anyway. One side effect is that the dialog appears before the upload has finished. I also need to check whether mHandler is reset to null after each upload, because otherwise a second upload would only start transcoding on a full fraction again. A test should send only partial progress and check that the transcoding dialog and polling start.